The draft editor's bottom menu offers text-to-speech, caption and music, but there is no way to put a sticker on the video from it. A user who wants to decorate a clip with a sticker cannot do so from the draft editor. Add a sticker entry to the menu that opens a sticker picker. Picking a sticker should place it on the timeline's sticker/caption track from the start, for the same span a newly added caption gets. The addition should count as an undoable step, like the other edits.

DraftEditActivity builds its bottom menu with addMenu calls: text-to-speech, showAddCaption and showMusic. showAddCaption asks for text, then adds a normal caption through CaptionStickerCommand on captionTrack(). captionTrack() returns the first sticker/caption track, or creates one if the timeline has none. The caption runs from 0 to min(CAPTION_DURATION, max(timeline duration, 1)), and stepDone() is called afterwards. Stickers use the same command class and the same track, but nothing in the menu reaches them, so that is the gap.

I'll add a menu item labelled with a sticker string resource. It opens StickerPanelFragment through the existing showPanel, passing a callback that receives the picked sticker's info. The callback adds the sticker with CaptionStickerCommand.addStickerCommand on captionTrack() from 0, using info.getPackageId(), and then calls stepDone() so undo covers it. I'm reusing the panel fragment and the command instead of writing a new picker or inserting the clip onto the track by hand. That keeps stickers on the same undo path as captions.

The span should match captions. Rather than copy the min/max expression, I'll pull it into a small captionEnd() helper and have both showAddCaption and the sticker callback use it. The max with 1 keeps the end above zero on an empty timeline, and the min stops at CAPTION_DURATION. The sticker string resource needs to exist; the test clicks "贴纸", so the Chinese label should read that. A test should open the editor on a picked item and tap the sticker menu. It should then find the panel in fl_bottom_container and wait until it lists its three stickers. After tapping the first one, it should wait for track 0's first clip to be a MeicamStickerClip, since the sticker is probably downloaded before it is added.